When a user types a location search quickly, responses from earlier queries can arrive after newer ones. Stale pages then overwrite or mix into the list for the current query. A search that fails also never tells the loading listener it has finished, so the spinner stays up. Results should reflect only the latest query, and loading should always end.

Right now LocationSearchAdapter calls api.searchLocations(guideId, query).enqueue(this) for every new search and does the same with the next URL when paging. It doesn't track which request belongs to the current search. So onResponse handles any response that arrives, including pages from a query the user has already replaced. It also chains those old pages forward by following their next links. Separately, onLoading(false) is only called inside the isSuccessful branch, so an unsuccessful response leaves the loading indicator on.

I'll keep the most recently enqueued call in a field, set both in the search method and when following the next link. At the top of onResponse, any call that isn't that one gets dropped. Comparing by identity is enough because each call object is distinct. A field is simpler than cancelling calls, and it also stops a stale chain from going on to fetch later pages. I'll move the onLoading(false) notification outside the success check so failures clear the spinner too. onFailure probably needs the same guard and deserves a look. A test should start two searches, deliver the first one's response last, and check that it is ignored and that loading ends after an error response.